The database-file storage helper in com.bumptech.glide.manager has a class name and method names that say nothing: s_2, g, e, f, b, h, j, i, and a preferences field called c. Every caller, including ExamDatabase, QuizDatabaseHelper and QuizDatabase, has to learn by heart that e returns the file, f returns the path and b deletes it. That makes the storage code hard to read and easy to misuse. The class and its methods should have names that describe what they do. Behaviour, file locations and the stored preferences must stay exactly the same.

Today ExamDatabase keeps an s_2 built with mode 3 and forwards its own helpers to it. getPrefix calls g, getDbFile and getDatabaseFile call e, getDbPath and getFilePath call f, and deleteFile, removeFile and the misnamed downloadFile all call b. hasFreeSpace calls the static j, and initStorage, prepareStorage and loadSettings all call the static h. The comments and code in the helper class already say what each one does. g picks the "Pefix_Quiz2" or "Pefix_Quiz1" prefix, e returns ctx.getDatabasePath(name), f returns that file's path, and b deletes the file and its journal if they are present. So the only problem is the names, not the behaviour.

I'm renaming the class to DatabaseFiles and keeping it in the same package, so the import only changes its last segment. The methods become filePrefix, databaseFile, databasePath, deleteDatabase, hasFreeSpace, createDatabaseFolder and questionOrder, and the field c becomes prefsJson. The class already has readable wrappers such as getPrefix, getFile, getFilePath, deleteFile and reset. I could have repointed the callers at those and left the short names alone. But then the meaningless names would stay as the real implementation, and the wrappers would still forward to them. Renaming the core methods keeps one real implementation with a real name. The wrappers stay as they are, now forwarding to the new names, so callers that already use them keep working.

ExamDatabase's public API does not change. getPrefix, getDbFile, deleteFile, downloadFile, hasFreeSpace, initStorage and the rest keep their names and signatures, and only their bodies point at the new methods. I'm deliberately not renaming downloadFile, even though it deletes a file, and not merging the three storage-init aliases. Both would spread into callers, and this work is only about naming. The Javadoc that mentions s_2 gets the new class name too.

The other places that hold the helper need the same mechanical update. QuizDatabaseHelper's fileHelper field and its constructor switch to databasePath, databaseFile and deleteDatabase. QuizDatabase's fileHelper field, its constructor, the cleanup after an exception, isPopulated and decryptDatabase switch in the same way. Since other files change too, I still need to search the whole project for any remaining s_2 references or calls to g, e, f, b, h, j or i on this type. Any that are left will fail to compile, which at least makes them easy to find. The preference keys "preferencesJson", "Pefix_Quiz1", "Pefix_Quiz2" and "Listquiz_…" must stay byte-for-byte identical, because renaming a Java field must not touch the stored data.

A test should check that ExamDatabase.getDbPath and QuizDatabaseHelper still resolve to the same path as context.getDatabasePath(name). It should check that deleteFile removes the file, and that filePrefix returns "quizAu" for type 2 and "quiz" otherwise when no preferences are set. It should also check that questionOrder reads the "Listquiz_" entries for a free series and falls back to the slot number otherwise. Beyond that, a clean build is the main check.